Some local variables in the Google billing adapter have names that mislead readers. The text kept from an exception during the product-list fetch is called `tcpMsg`, though no TCP is involved. The map of order request fields is called `withMap`. The developer-payload JSON is called `valuesj`. Anyone working on the init or order code has to work out what each one holds. I want these locals renamed to say what they contain. Nothing else should change: request fields, log text, the error report sent to the server, and the payload must stay exactly as they are.

In the init worker thread started inside a `Runnable`, a local string starts empty. The `catch` block sets it to `e.toString()`. After that, the code calls `callback.onCallback(11, "Init Failed", null)` and passes "get productList failed \r\n " plus that string to `NorvoFenUtils.PostErrorMsgToServer`. The variable is named `tcpMsg`, but nothing in this path uses TCP. It holds exception text, or stays empty when the failure was a status other than 1 or an empty map. In `createLtOrder`, a `HashMap` called `withMap` collects the order form: user, app and device ids, optional `game_deviceid` and `uuid`, `plat_data`, amounts, product and charge ids, `plat_type` and `sandbox`. It is logged, turned into a query string by `FJHttp.praseMap`, and posted through `FJHttp.request` to `NORVOFEN_ORDER_URL`. Later, a `JSONObject` called `valuesj` gets `mLtOrderId` and `reserve` and becomes `extraStr`, which the comments say the listeners read back through `getDeveloperPayload`.

The only problem is naming. `tcpMsg` suggests a network transport detail. `withMap` says nothing about what the map contains. `valuesj` is unclear. A reader trying to follow the order flow or the init failure report has to trace each one back to where it is filled. I will give each a name that says what it holds: the error text, the order form, and the payload. The comment already next to the payload describes it in those terms.

I am deliberately keeping this to renames. The order-building code is long, and I could pull it into a helper or hide the repeated `put` calls behind a builder. That would move code around in a payment path and make it harder to confirm nothing changed. Plain renames of method-local variables keep every map key, value, request URL, HTTP method and log string the same. Review then only needs to check that each old name is fully replaced.

The risk is in scoping, not behaviour. All three are locals, so nothing outside their methods can refer to them, and no other file needs changing. The error string lives inside the anonymous `Runnable`. If the enclosing adapter or a superclass happens to have a field with the new name, the local would shadow it. Inside `run()` that would be harmless, but I still want to check that nothing in that block means to use such a field. In the same way, I will confirm that `createLtOrder` and the purchase method have no other local with the new names, which would be a compile error. I also need every use renamed: the many `put` calls, the logging call, the `praseMap` call and the `request` call for the map, plus the `toString()` that produces `extraStr`. A missed one would not compile, so the compiler catches that mistake.

Log and report strings stay byte-for-byte the same. That includes the "request:" log prefix, the Chinese order-request log line and the "get productList failed" prefix. Nothing that server-side tooling or someone reading logs might match on is affected. The `json` variable for `plat_data` and `game_deviceid` keep their names, since they already read clearly.

A test should fix the external behaviour in place so any later edit here has a baseline. With `debugPay` off and the HTTP layer stubbed, the map passed to `FJHttp.request` should have the same keys and values as before. It should include `game_deviceid` only when that value is non-empty, and `uuid` only when `READ_PHONE_STATE` is granted. The developer payload string should hold exactly `mLtOrderId` and `reserve`. A failed product-list fetch should still post the same prefix followed by the exception text.